In the launcher session that drives the app for the start command, every piece of media the app plays is treated as lasting three seconds, ready after 100 ms. When the app plays a WAV file it fetches over HTTP, such as an audio guide or recording, playback ends after three seconds whatever the real length is. Anything that depends on playback finishing, like a completion callback, a progress display or a next step, then happens at the wrong time. WAV files should play for their real length. All other media should keep the three-second default, and a file that cannot be read should not break the session.

Right now `run()` installs a `ShadowMediaPlayer` media info provider that ignores its `DataSource` argument and always returns `MediaInfo(3000, 100)`. So the shadow player reports three seconds for every source. The provider receives the source, but nothing reads what that source points to. I want the duration to come from the file itself when that is cheap to do. A WAV file makes it cheap: the canonical header is 44 bytes, and the byte rate is a little-endian int at offset 28. The duration in milliseconds is the payload size (content length minus 44) times 1000, divided by the byte rate.

Robolectric's `DataSource` does not seem to offer the URL string in a convenient form, so I read its private `dataSource` field by reflection. I act only when the string starts with "http" and ends with ".wav". For those I open a `URLConnection`, read the first 44 bytes with `readNBytes`, and take the length from `getContentLengthLong`. I use the HTTP content length instead of downloading the whole body, which keeps the cost small.

Everything else returns 3000, so non-WAV media behaves as it does now and the ready delay stays at 100 ms. Several things can fail: the field name may change, the connection may fail, the header may be short, or the byte rate may be zero and cause a division by zero. I catch every exception, print a line naming the source and the error, and fall back to 3000 so the session keeps running. Files with extra chunks before the data chunk would be slightly off, and I accept that because it is close enough here. This file is not a test in its own right, so a check would play a served WAV of known size and byte rate and confirm that completion fires at the computed time, not at three seconds.